The level-select screen's setup code is hard to follow. Its locals have names like `i`, `s`, `component`, `component1` and `component2` that say nothing about their role, and there are throwaway temporaries that add noise. In the level-info dialog helper, the message parameter is copied into a second local for no reason. I want this code to read clearly, so the next person who touches the menu layout understands it quickly. The screen must look and behave exactly as it does now: same layout, same field widths, same selectable order, same cancel offset.

The menu-building code in `LevelSelectScreen` computes four fifths of `menu.width` into a local called `i`, then sizes the duration `ValueItem` at a quarter of that. The comment above it has to explain what `i` is because the name does not. I'll call it `usableWidth` and update the comment so its worked example (width 200 gives 160, field 40) uses the new name. The arithmetic stays as it is, `(menu.width << 2) / 5` and then `>> 2`, so the field width does not change.

The two label components, the duration caption and the level-select caption, go into locals that are used once each for `menu.add` and never touched again. Passing the `new Component(...)` straight into `menu.add` removes `component` and `component1` without changing the call order. That matters because `menu.selectables.addElement(menu.items.lastElement())` depends on what was added last. Nothing between the add and the `appendText` call uses those locals.

In the level branch, `s` holds the preselected level's name and is used three times: once for the initial `ValueItem` width, once for `setWidth`, and once as `text`. The three uses are `Theme.smallFont.stringWidth(...)` twice and then the plain text, so `levelName` reads better. I'm keeping the single lookup from `levels.elementAt(levelIndex)` rather than repeating it at each use.

The OK and cancel buttons share `component2`, which is assigned, added, reassigned, added inline, and then shifted with `x += 10`. I'm renaming it to `button` but keeping the reuse rather than splitting it into two variables. The only subtle point is that the `x += 10` has to hit the cancel component after `addInline` has positioned it. With one variable, reassigned before `addInline`, that stays true as long as the statement order is untouched. Splitting into `okButton` and `cancelButton` would also work, but one renamed variable keeps the change minimal and the existing comment about shifting cancel still applies.

In the static `showLevelInfo` helper, `msg` is just an alias of the `message` parameter. I'll pass `message` directly to `showMessage`. The odd parenthesized assignment to `delayState` and the publishing into `GameManager.screenStack[1]` after the dialog is built stay as they are. The comment notes this may run on a worker thread, so I don't want to move that store earlier by accident. No other file needs to change, because every renamed name is local to a method.

There isn't much to test, since behaviour should be identical. What I'd pin down is the menu state after construction. For a known menu width, the duration field width should equal `((width << 2) / 5) >> 2`. The selectables should keep the order the onAction comment relies on: indexes 0–3 without level selection, and 0–5 with it, OK and cancel last. The cancel button's x should be 10 more than where `addInline` placed it. With level selection enabled, the level field's width and text should match the preselected level's name. For the dialog, the shown message should equal the argument passed in, and the slot should hold the dialog once it is built.